The clock on the home screen registers a receiver for minute ticks and date changes on its context, and nothing ever unregisters it. When the page is torn down, the receiver stays live, leaking the view and its context. The clock should stop listening once its page is released.

Right now the ClockView constructor builds the time, date, location and alarm views, fills the time in once, and then registers timeReceiver on getContext() for time ticks and date changes. The class implements PageRefreshable and ExtraDataReceiver, but nothing gives it a point at which to release that registration. So after the hosting page or activity goes away, the context keeps a reference to the receiver, and through it to the view. I could unregister in onDetachedFromWindow. But the constructor registers only once, so a view that gets detached and then reattached would stop ticking. The project already has a Recyclable contract for releasing resources, so I'll make ClockView implement it.

In recycleResources I unregister the receiver and set the field to null. Calling it twice then does nothing, since the null check skips unregisterReceiver, which would throw on a second call. The field has to be assignable. I still need to check that whatever recycles pages actually calls recycleResources on this view. A test should recycle the view and assert that the receiver is no longer registered, and that a second recycle is harmless.